Our custom widgets carry code that nothing uses. WheelView, TimeButton, GalleryView, SeekBarEx, CircularImage, CircularImageView, RatingBarEx and ClearEditText all have a context-only constructor, and WheelView exposes a visible-item count that nobody configures. All of these views are created from layouts. The dead surface should go so that each widget's API reflects how it is really used and is easier to maintain.

WheelView has a mutable visibleItems field, defaulting to 5, that setVisibleItems can change. That method requests a layout and redraws. onMeasure multiplies itemHeight() by the field to get the height, and onDraw uses it to compute half, the range of neighbouring items to paint around currentItem. Probably no caller ever changes the count, so I am making it a constant, VISIBLE_ITEMS = 5. The measure and draw behaviour for the default case stays the same. The setter goes, but setAdapter keeps its own requestLayout and invalidate calls. I considered keeping the setter and only dropping the constructor. Leaving a knob that suggests configurability nobody relies on defeats the point of the cleanup.

The single-argument WheelView(Context) constructor also goes, matching the other widgets. Each of them keeps only the (Context, AttributeSet) constructor that layout inflation calls. ClearEditText's surviving constructor still calls init(), so nothing is lost there. The risk is any code that creates these views in Java or calls setVisibleItems. I still need to search the project for such calls, because they would now fail to compile. A build is the main check. A simple measure test could pin down that WheelView's measured height equals five item heights plus vertical padding.